When a purchase report fails and is saved for a later retry, the retry is signed with the game user id of whoever is logged in at retry time, not the user who made the purchase. If another role is playing by then, the retried report goes out under the wrong user and may not be accepted. Retried reports should always carry and be signed with the purchasing user's id.

Right now PayReportTask builds the string it signs from several fields of the bean, such as price, server id, order status and transaction data. The game user id, though, comes from WASdkProperties.getInstance().getGameUserId(), the global session value. The bean already stores its own game user id, and the sent report probably uses that value. A report saved while "role-5" played and retried after "role-6" logged in would then be signed for one user and carry another. The fix is to sign with payReportBean.getGameUserId(), so every field in the signature comes from the saved report. I prefer this to overwriting the bean with the current session user on retry, because that would credit the purchase to the wrong role.

The test currently fills the bean from WASdkProperties, so it cannot tell the two sources apart. I want it to set a distinct id, "role-6", on the bean. It should then check that exactly one report for order "WA-T1" with gameUserId "role-6" reaches the server after the retry, that the observer records "success 1", and that the saved entry is cleared from disk. Dropping the WASdkProperties import follows from that.